A referee who has not officiated any matches yet should still get a sensible profile page. The shares should read as zero, such as "%0.0 (0)" for home wins, and the averages such as yellow cards per match as "0.00", not broken values or an error.

The referee profile is built through FootballRefereeService, RefereePageFactory and RefereeCareerConverter from the API response. Shares like home win are shown as a percentage plus a count, and averages like total yellow cards as two-decimal numbers. Both probably divide by the number of matches. With zero matches that division may yield NaN or infinity, or fail, and nothing pins down how this case renders. I still need to check how the converter guards the denominator. If it does not, the fix belongs there, where zero matches maps to zero, rather than in each caller.

The test uses a feed fixture for a referee "r2" named "Rookie" with no matches, requested with the "tr" locale, like the existing test's wiring. It checks the name, that getHomeWin gives "%0.0 (0)" and that getTotalYellowCard gives "0.00". The exact strings fix the locale-specific percent prefix and the decimal precision of the zero case.